The tab indicator in the trend-attention screen's layout carries a long, screen-prefixed view ID. The layout IDs are being shortened across the IM screens. This activity must keep building and behaving exactly as before: tab strip hidden for a single tab, and kept in step with the pager.

Today `TrendAttentionActivity` reaches the tab strip through `binding.indicatorTrendAttention` in three places. It assigns it to `tabIndicator` for the `CommonNavigator`. In the adapter's `getCount` it hides or shows the strip depending on whether `tabs.size <= 1`. It also passes it to `IndicatorBinder.bind` together with `binding.pager`. That property name comes from the layout's view ID, so once the ID in the layout is renamed, the old property disappears and this file stops compiling. I could keep the old ID in this one layout, but the same rename is happening in sibling screens such as the collect and chat-search activities. Holding back here would leave an inconsistent naming scheme.

The fix is purely a reference update, so behaviour must not move. The visibility rule in `getCount` and the pager binding stay as they are. I still need to search for any other reference to the old ID, such as `R.id` lookups or layout variants, probably none. Checks should confirm three things: the strip is gone with one tab, it is visible with two or more, and selection follows the pager.